The remind-me-later callback and several other messaging call sites, including the theme selection handler, the profile header, the write-with-AI launcher and the filter factory, still hold and accept the FragmentManagerCompat wrapper instead of the standard AndroidX FragmentManager. Callers that have only an AndroidX manager cannot use them without adapting. They should take the AndroidX fragment manager directly so the whole codebase uses one type.

RemindMeLaterCallback stores a FragmentManagerCompat in its public final fragmentManager field and takes one in its constructor. When it builds the RemindMeLaterBottomSheet, it copies that field into a local variable and shows the sheet through it. The same wrapper type threads through ThemeSelectionHandler, ProfileHeaderComponent2, PairHolderD, CallToActionClickListener, AllFilterFactory and WriteWithAiDialogLauncher. This is one migration, so these files change together; a partial switch would leave mismatched constructor arguments and field assignments between them. I'll use the fully qualified androidx.fragment.app.FragmentManager rather than add an import. That keeps the edit local and avoids clashing with any other FragmentManager name these files may already import.

I'm keeping the local variable name fragmentManagerCompat even though the name is now a little misleading, so the rest of the method body stays as it is. The risk is in members the wrapper exposed. For example, ThemeSelectionHandler reads stateSaved and calls isDestroyed(), and the bottom sheet's show path probably calls wrapper methods too. Each of those needs checking against the AndroidX API before this compiles. Every constructor call site also has to pass the AndroidX manager. A test should build the callback with a real FragmentManager and check that the bottom sheet is added under the expected tag.